Entering letters or other non-numeric text in the latitude or longitude field of the location QR form crashes the app instead of flagging the field. Such input should be reported on the offending field, just as a blank field is already, so users can correct it.

In the location path, the presenter only checks that latitude and longitude are not blank before handing them to Double.parseDouble. Any text that is not a number makes parseDouble throw NumberFormatException, which nothing catches. The view already has a field-error callback that the fragments now implement as onQrError. The clean fix is to parse each coordinate separately. On failure I call getView().onQrError with "LATITUDE_LOCATON" or "LONGITUDE_LOCATON" and a null value, then return before QrContents.buildGeo runs. These keys are probably the same ones the blank checks use, so I need to confirm the location fragment's switch matches them. A single try around both parses would not tell me which field failed. Checking latitude first means that when both are bad, only latitude is reported.

The altitude parse is still unguarded and needs a look. The QrCodeGenerator import also moves to app.qrcode, alongside the other package moves. Tests should cover a non-numeric latitude, a valid latitude with a bad longitude, and both bad. Each should produce exactly one onQrError with the right key and produce no output.